The video effect view no longer fits the shared effect-view contract that the other effect views follow. It still exports through the old save callback, which reports only progress and leaves callers to ask for the output path separately. Its lifecycle overrides, mask field and video-view calls also use the old names. The video view should export, report progress with the saved file's path in each callback, and pause, resume and release the same way as every other effect view, so callers can handle all effect views alike.

Right now VideoEfView masks each frame by drawing its own alphaMask field with DST_IN, and returns early when the source or mask is null. It exports through save(SaveCallback), which builds a new timestamped savePath and, on the UI thread, calls onProgress(finished, true, null, progress). It overrides release, pause and resume and forwards pause and resume to videoView. The base EffectView is moving to a common contract: the mask lives in the base as maskBitmap, export is exportResult with a ResultCallback whose onResult also carries a path, and the lifecycle hooks become releaseEffect, pauseEffect and resumeEffect. The test for the cut view already calls exportResult with a five-argument lambda (success, isCutOut, bitmap, quality, path).

So I am renaming here rather than keeping a thin save wrapper. Keeping the old override would stop compiling once the base methods go away. I read the mask through super.maskBitmap so the null check and the DST_IN draw use the single copy the base owns. onResult receives savePath on every progress tick, and savePath is rebuilt at the start of each export, so a callback always reports the current file. The media scan and vedioSaver.release still run when finished is true. The video view's own pause and resume become pauseRender and resumeRender, and its class needs a look to confirm those methods exist.

Edge cases: releaseEffect nulls videoView, so a second release, or a later pauseEffect or resumeEffect, must stay a no-op. A missing mask must still skip drawing. Any caller still calling save or getVideoSavePath needs updating. A test should check that the path in the final onResult matches the file that gets written, and that pause and resume after release do nothing.